When "search around" is started from a point's popup, the nearby-search page gets a centre in the wrong units. It reads degrees, but it receives raw GeoPoint values, so results come from the wrong place. The search should centre on the tapped point.

In NormalPopupHelper, the handler that opens SearchAroundActivity puts adapter.getPoint(object).latitude and .longitude straight into the "lat" and "lon" extras. GeoPoint stores coordinates in units of 1/2560 arc-second, while the around page expects decimal degrees. The number that arrives is therefore orders of magnitude too large, and it does not describe a real location. The fix is to divide each value by 2560 to get arc-seconds and then by 3600 to get degrees. Dividing by 2560.0 keeps the arithmetic in floating point, so integer division cannot truncate the result.

I could convert on the receiving side instead. But other callers might already send degrees, so I keep the page's contract as it is and fix every sender. LocationPopupHelper and DetailActivity build the same intent and need the same conversion. A test should check that a known GeoPoint yields the expected degree values in the extras, including a negative coordinate.